Several names in the subscriptions and podcast code no longer say what they hold. One map is named for downloads grouped by date but actually groups subscriptions by type. A share helper is named for episodes but shares a podcast. A count label is called "unsubscribed". Rename them so readers aren't misled, with no change in behaviour.

In `buildPodcastGroups`, the local `HashMap<String, Group>` is called `downloadByDateMap`. What it really does is key each `Group` by subscription type. A null type falls into one orphan group titled with `orphanPodcastName`. The values then become the returned list. Nothing in it involves downloads or dates, so the name is probably left over from copied code. I'm renaming it to `groupsByType` at every use: the get, the put and the final `ArrayList` construction. That is the only change. I'm not restructuring it with something like `computeIfAbsent`, because the point is readability with identical behaviour. The HashMap ordering of the returned groups stays exactly as it is.

The same clean-up covers some nearby names. In the activity, `shareEpisode` becomes `sharePodcast`. In the fragment, `unSubscribedText` becomes `subscriptionCountLabel`, and a redundant cast to `SubscriptionListAdapter` is dropped. These are pure renames, so existing tests should pass unchanged. A test would only need to confirm that grouping by type, including the orphan group, still produces the same groups.